The testimonials list screen calls its refresh layout, list adapter, toast helper and view-inflation helper through short, unclear names such as `a()`, `b()`, `d()`, `e()` and `i_2.a(...)`. The listener casts use equally opaque types. Nobody reading the fragment can tell which call finishes a refresh, which appends a page, or which shows an error. Sibling list and login fragments are getting the same cleanup, so this screen should read the same way they do. Its behaviour must not change: pull-to-refresh, load-more, error toasts and the auto-refresh on start when the list is empty.

Right now the fragment inflates its layout through `ViewUtil`. It registers two listeners on the `SmartRefreshLayout` with `view.a(...)`, and the only thing that tells them apart is a cast to `g_2` or `e_2`. In the data observer, the adapter and layout calls are bare letters. On a refresh it calls `adapter.a(new ArrayList<>(...))` and then `.d()`. On a successful load-more it calls `adapter.a(Collection)` and then `.b()`. On failure it calls both `.d()` and `.b()`, then `i_2.a(...)` with `getError()` or, when that is null, `getMessage()`. In `onStart`, `adapter.e().isEmpty()` guards a call to `.a()` on the layout. None of this is wrong in behaviour, but it can't be read or maintained. The same layout method name `a` means "auto refresh" in one place and "set a listener" in another.

The fix is to call these APIs by their descriptive names. I'll use `setOnRefreshListener` with `OnRefreshListener` and `setOnLoadMoreListener` with `OnLoadMoreListener` from the scwang smart refresh package. On the layout, `finishRefresh`, `finishLoadMore` and `autoRefresh` replace the letters. On the adapter, `setNewInstance`, `addData` and `getData` do the same. `ToastUtil.show` replaces the toast call and `ViewInflater.INSTANCE.inflate` replaces the inflation call. The state's error accessor becomes `getErrorMessage()`. Keeping the listener casts is deliberate. They still pick the overload clearly, and they now name the real interfaces instead of the unclear ones. The sibling fragments for our team and user login use exactly these names, so matching them keeps the screens consistent. I'm not inventing a local wrapper or a shared base helper here. That would be a bigger refactor than a rename pass needs.

The cache-clearing hook changes too. The fragment overrides `_$_clearFindViewByIdCache` and calls it from `onDestroyView`. I'll rename both the override and the call to `clearCachedViews`. Because the method carries `@Override`, `BaseVMFragment` has to declare `clearCachedViews` for this to compile. The login fragment calls the same name, so the base class is probably changing with it, but I still need to confirm that. Likewise, I need to check that the data state class exposes `getErrorMessage()`, that `ViewInflater` lives in `app.core.util`, and that the adapter base class has `setNewInstance`, `addData` and `getData` with these signatures.

The semantics must stay exactly as they are. A refresh still replaces the adapter content with a fresh `ArrayList` copy of the received data rather than the list itself. Non-refresh data that is not flagged successful is still dropped, and neither the adapter nor the layout is touched. The error branch still finishes both the refresh and the load-more animations, whichever one was active, and still prefers the error text over the message. A null result from both accessors goes to the toast as before. `onStart` still triggers an auto refresh only when the adapter is empty, so returning to a filled list keeps its rows.

One subtle risk is overload resolution. `addData` takes a `Collection`, and the cast to `Collection<TestimonialsBean.DataBean>` stays, so it will not bind to a single-item or index overload. `setNewInstance` gets a `List`. Both lambdas ignore their parameter, so nothing else depends on the listener type beyond the cast.

A test should check four things. A refresh state replaces the adapter data and finishes the refresh. A successful load-more appends and finishes the load-more. An unsuccessful non-refresh state leaves the adapter unchanged. An error state finishes both animations and shows the error text, or the message when no error text is set. It should also check that `onStart` calls `autoRefresh` only when the adapter holds no rows.